The component setup loops in Info_Screen compute list elements from each component entry and then throw the results away: the fourth element in the first and third loops, the third element in the second loop. This dead work clutters the code and hides which fields each loop really uses. Only the values each loop needs should be computed.

Each entry in the components list is walked three times. The first loop reads the container name, component type and component name. The second loop runs the init thunk. The third loop calls callInitialize on the field looked up by component name. In the first and third loops there is a bare call to lists.cadddr.apply1(info) whose result goes nowhere. In the second loop there is a bare call to lists.caddr.apply1(info) whose result also goes nowhere. Those list accessors just walk pairs and return a value, so dropping the calls should not change behaviour.

The one edge case is a malformed entry that is too short. Then those stray accessor calls might throw where the remaining code would not, and they would do so inside the try that catches YailRuntimeError. Entries are probably built with a fixed shape, so I accept that risk. I keep the order of the remaining accessor calls and leave the loop bodies as they are. A test should load a screen with components that have init thunks and check that each component is created, its thunk runs, and it is initialized, just as it is today.